Several classes across the app carry numbered names such as ServiceListObserver2, ProfileViewModel2 and TaxRatesObserver2. These names say nothing about what each class does. Give each one a name that describes its role, so readers can tell same-named siblings apart without opening them.

In SelectServiceActivity, modes other than 1 observe viewModel.filteredLiveData with ServiceListObserver2. In mode 1 every category is fetched over the network and the local observers are skipped. So the "2" variant is the observer for the local list path, while ServiceListObserver is still imported alongside it. The suffix hides that difference. I'm renaming the class to LocalServiceListObserver and updating the import and the observe call. The condition on binding.count and the other observers stay untouched.

This is one rename in a wider sweep of numbered names. ProfileViewModel2 becomes SettingsViewModel, JobListViewModel2 becomes JobVisitsListViewModel, and the observer variants get role names. Each class declaration and every reference has to move together, including generated binding classes. Keeping two names through an alias would only prolong the confusion. Renaming changes no behaviour, so the main check is that the project compiles and no stale references to the old names remain.